The merged SKU, product and category bean-info getters on the commerce client throw a NullPointerException when no catalog type information is available. Callers should instead get a null result they can check for, rather than a crash, so that code running before catalog types are known keeps working.

Each of getMergedSKUBeanInfo, getMergedProductBeanInfo and getMergedCategoryBeanInfo lazily fills its cached field. It does this by calling getCatalogTypeInfo() and then immediately dereferencing the result through getSKUBeanInfos(), getProductBeanInfos() or getCategoryBeanInfos(). When getCatalogTypeInfo() yields null, probably because catalog types are not configured or not yet loaded, that dereference throws. The fix is a null check on cti in all three getters, returning null early. Because the return comes before anything is assigned, the cache field stays null. A later call then retries once catalog info becomes available, instead of caching a bad result. I prefer this to caching an empty merged bean info, which would hide later availability. It also seems better than throwing a clearer exception, since callers likely treat "no info" as a normal state.

Callers of these getters may assume a non-null result and still need a look. Tests should stub getCatalogTypeInfo() to return null and assert that each getter returns null without throwing. They should then supply real info and assert that the next call computes and caches the merged value.